The GraphQL query classes, starting with UserPlaceByPointsQuery, are written against types and methods with short, unclear names rather than the Apollo runtime API. As a result they cannot be used directly with the Apollo client: request bodies, variables and response parsing all go through calls nobody can read or maintain. I want this query, and its sibling query classes, to be ordinary Apollo queries that work with the standard library. The query text, operation id, variables and response shape must stay exactly as they are, so the server sees the same requests and results map the same way.

Right now UserPlaceByPointsQuery implements j1.m_2. It overrides single-letter methods: c() returns the operation id, e() the document, f() the variables, d() the mapper, and b(...) builds the request body through l1.h_2.a. Inputs are j1.i_2 wrappers read through fields b and a. The variables class extends j1.k_2.c_2. Field definitions use j1.o_2 factories, and the mappers read through an l1.n_2 reader. What these names mean is unclear. All the behaviour is there, but none of it can be checked against Apollo's Query contract, and nothing outside this code can call it by its real method names.

The fix is to move each piece onto Apollo's own types. The class implements Query. The wrappers become Input, read through defined and value. The variables class extends Operation.Variables and provides marshaller() and valueMap(). Field definitions use ResponseField.forObject, forString and forInt, argument maps are built with UnmodifiableMapBuilder, and the mappers implement ResponseFieldMapper over ResponseReader. I am keeping the structure one-to-one with what exists rather than regenerating or reshaping the class. The index-based reads in the mappers, the LinkedHashMap ordering of filter before orderBy, and the memoized toString/hashCode all depend on that layout. The class comments also say that FIELDS and the mappers must change together.

Implementing the full Query interface also means supplying the members the old base type never asked for. There are two shorter composeRequestBody overloads: one delegates with autoPersistQueries false and withQueryDocument true, and the other adds the default scalar adapters. Four parse overloads go through SimpleOperationResponseParser, and the ByteString versions wrap the bytes in a Buffer. UserPlaceByPointsData also needs marshaller(). This class only ever reads responses, so throwing UnsupportedOperationException is more honest than a half-written marshaller. InputFieldMarshaller.marshal and ListWriter.write throw IOException, so those signatures change to match.

There are some edge cases to keep. A defined input whose value is null must still be written as an explicit null. An undefined input must be left out of both valueMap and the written request, so the document defaults (an empty filter, POINTS_DESC) still apply. orderBy elements keep their list order, and null entries are written as null strings. The filter was written before as ((SearchFilter) value).toInputObject(). Now it goes through writeObject, which takes a marshaller, so SearchFilter probably needs a marshaller() method. That class, and SortOrder3.getValue(), still need a look. Some comments still talk about a "b flag" and "b()". They should probably be reworded to say defined and marshaller().

The same conversion applies to UserArrShowByPointsQuery, UserPlaceByDistanceQuery, UserActivityQuery and the other query classes. The shared imports and method names should read the same in each, and each one keeps its own variables and field arrays. The filter and order types those classes use (ActivityFilter3, ResultOrder, ActivityFilter2, ActivityOrder, ScalarType) probably need the same marshaller treatment.

A test should build the query with defined and undefined inputs. It should check that valueMap holds only the defined keys, in filter-then-orderBy order. It should check that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should check that a defined null filter shows up as null in the body while an undefined one is absent. It should confirm the orderBy array keeps element order and nulls. Parsing a response with __typename and totalCount should give the expected TotalCountSummary. Finally, operationId() and name().name() should still match the fixed id and the operation name in QUERY_DOCUMENT.